Icon-only controls, such as the assistant sheet's "more actions" button, carry a description, but that description is lost once the icon is drawn. The test host's tree dump and its tap-by-label helper never see it, so a test cannot find or tap an icon button by its description. The description should stay with the drawn icon so tests can name icon buttons the way users hear them.

Today `icon(...)` accepts a `description` but builds `VectorElement` from only the icon and the tint. The private `VectorElement` keeps just those two fields, and its `equals` compares only them. So the description never reaches the layout node, and anything that walks a node's modifiers only finds `TextElement` text and `ClickableElement` labels. The new assistant tests need to tap "کارهای بیشتر", which is probably an icon with no text, so this gap blocks them.

The description is already passed alongside the icon, so I'll have `VectorElement` carry it as a third field. I'll also widen the class from private to package-visible so the test host can read it. I could wrap icons in a clickable with a label instead, but that would change behaviour and hit every caller. Attaching the description to the element that already exists keeps drawing unchanged.

Because modifier equality probably decides whether a node gets updated, `equals` has to compare the description too, using `Objects.equals` since it can be null. I should check that `hashCode` stays consistent with that. In `AppHost`, the dump should print an `icon="…"` attribute only when a description is set, and the `match` used by `click` should accept a matching description. A test should open the menu by tapping the icon's description.